Two bugs in the web view screen need fixing. A page opened with a right-side title but no jump address can crash or misbehave when that button is tapped. When a page from another domain is rewritten, query values containing characters like &, = or spaces get mangled. Tapping should do nothing, and values should arrive exactly as sent.

The right title button's click listener always builds an ARouter route from `Uri.parse(jumpUrl)`. `jumpUrl` can be null when the page sets only a right title, so a tap tries to parse and navigate with nothing to go to. I'll guard the call with a null check so the tap is simply a no-op. I won't hide the button in that case, because the title text should still show. A test should open a page with only `rightTitle`, click the button, and assert that the screen isn't finishing.

In the domain-rewrite branch, the query string is rebuilt from `uri.getQueryParameter`, which returns decoded values. Those are appended raw, so a value like "a&b=c d" splits into extra parameters. I'll wrap each value in `Uri.encode` in both the first-parameter and later-parameter cases, so it is re-encoded as a%26b%3Dc%20d. The filtered keys "domain" and "isShgStrategy" should still be dropped. Names aren't encoded here. The test should assert the exact loaded URL.